On the shop up/down goods screen, network failures are handled poorly. If a goods page request fails, the request has no error path. The loading-more state is never reset, so scrolling never asks for the next page again and the list stays stuck. The page counter is also left past the page that failed. Two other requests on this screen also fail silently, with nothing shown to the user. Separately, tapping the filter control does nothing. Failed requests should show an error, paging should recover so the failed page can be retried, and the filter button should open its popup.

The page loader sets loadingMore before asking for a next page. The field's own comment says only a successful response clears it. The subscribe call passes only a success Consumer, so an error is never handled. loadingMore then stays true and the scroll logic probably refuses to load more for the rest of the session. pageNo has probably already been bumped for the failed request, so even after a reset the next attempt would skip that page. The request in the popup flow and the request near the end of the class also subscribe with a success callback only, so a failure just vanishes instead of telling the user. Also, clickFilter carries a bare @OnClick with no view id, so it is probably never bound, which explains the dead filter button.

I'll add a Throwable Consumer to each of the three subscriptions and route the error through a shared NetworkErrorHandler.showError(activity, throwable), so the messages match and aren't built inline. For the page loader the error path also clears loadingMore and steps pageNo back, but only when it is above 1. A failed first page or refresh keeps pageNo where it is, so it is never decremented below the first page. I prefer undoing the step in the error path over moving the increment into the success path, because that keeps the existing increment logic as it is. I'll update the field comment to say that a failure also clears the flag. The annotation becomes @OnClick(R.id.tv_shop_updown_filter). It is worth checking that this id exists in the layout.

A test should pin down two things. First, after a failed next-page request, loadingMore is false and pageNo is back at the failed page's predecessor, so the next scroll asks for that same page. Second, a failed first-page load leaves pageNo unchanged, and in every case the error is shown rather than swallowed.